In MediaManager, playSound and playSoundFromRaw each carry their own full copy of the same player setup: data source, sonification audio attributes, synchronous prepare, start, no looping and release on completion. Any future tweak to how sounds play has to be made twice and can drift. Both calls should behave the same, with one setup to maintain, and each function's doc should say clearly what it does.

Today playSound(uri) builds a MediaPlayer and sets the data source from the given Uri. It applies AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_COMMUNICATION_INSTANT, prepares synchronously, starts, turns looping off and attaches ReleaseOnCompletionListener. playSoundFromRaw repeats every step, differing only in that it gets its Uri from ResourceUtils.getUriForRaw(context, resource). The duplication is the whole problem. Its doc comment even says only "As playSoundFromRaw, for a sound given by its uri (a raw resource or the system's)", which points at the copy and describes nothing beyond the argument.

I'll make playSoundFromRaw resolve the raw resource to a Uri and delegate to playSound. The Uri version is the general one and the raw version is a special case, so delegating that way is the natural direction. The reverse isn't possible, since a system sound has no raw id.

I'll give playSound its own doc: a new player per call, so overlapping calls play together. I'll also move the note that prepare() blocks the calling thread into playSound, worded for any sound rather than only raw resources. Behaviour should stay identical, so callers need no changes. A test, if one exists, should check that the raw variant still plays once, without looping, and releases its player on completion.